In the KYC questionnaire screen, several private methods have names that have nothing to do with what they do. The method that sends the answered form is called toolbarAnimator. The method that rebuilds the question list after an answer changes is called loadDataOnce. The method that shows the failed-to-send dialog is called attachInsetsListener. Anyone reading the accept-button path or the error handler is misled about what happens. These methods should be renamed so their names describe what they do, with no change in behaviour, and the one comment that points at the old send method name should be updated to match.

Right now, tapping the accept button calls kyc.onQuestionsAnswered() and then toolbarAnimator(). That method shows sendingOverlay, builds the putKycQuestions observable from state.questions and subscribes to it through scheduler.retryWithDelay with 3. Each answer handler for text, dropdown, checkbox, buttons and radio ignores its holder and view and calls loadDataOnce(). That method logs "Update conditionals" and gives state.build().getItems() to the adapter without clearing it first. The back handling in the viewing-answers branch also calls it before onLoadData(). On a send failure, handleSendError logs and calls attachInsetsListener(), which hides the overlay and sets up a GenericSvsDialogFragment with the close icon. None of these names fit. "Once" is even wrong, because the rebuild runs on every answer change.

The cause is just bad naming. The Javadoc already describes the real behaviour: it calls the rebuild "Runs State.build again…", the send "Sends state.questions through retryWithDelay…", and the dialog one "sets up the failed-to-send dialog". I'll pick names that match those descriptions: sendForm, rebuildItems and showSendFailedDialog. I considered folding the five identical answer handlers into one, or inlining the rebuild. I'm leaving both alone because they would change structure. The per-type handlers also probably exist to match the bindListeners parameter order mentioned in the comment. A pure rename keeps the change easy to review.

All three methods are private, so the call sites live in this class. I need to update the acceptButton branch, the viewing-answers branch in the back handling, all five answer handlers, and handleSendError. I also need the comment next to the sendingOverlay setup, which says the overlay stays hidden until a send starts in toolbarAnimator. It should name sendForm instead. Nothing else in the project should reference these methods, but I'll search for the old names anyway in case of reflection or string use, which is unlikely.

Behaviour has to stay exactly the same. The debug message "Update conditionals" stays. The adapter call with false stays. The retry count of 3 stays. The overlay still becomes visible before the send and is hidden again in the failure dialog path. The ordering in onClick still has kyc.onQuestionsAnswered() running before the send, and the comment there says that notice comes before the result is known.

Tests don't need new assertions, since nothing observable changes. Existing coverage should still show four things. Accepting triggers putKycQuestions with the current questions and shows the overlay. Changing any answer rebuilds the items without clearing the list. A send error hides the overlay and shows the failed-to-send dialog. Backing out of view-answers mode rebuilds the items and reloads. If those aren't covered yet, a test that pins the error path to the dialog would be the most useful one to add.